The notification screen stays empty even when the server returns notifications. When loading starts, the old list is cleared, but the response is thrown away and the list on screen is never refreshed. Users should see their notifications, each with its id, title, message, date and image, as soon as the request finishes.

Right now `onRequestStart` clears NHList without telling the adapter, and `onSuccess` is an empty body. The "nList" response is ignored and nothing ever calls `notifyDataSetChanged`, so the RecyclerView keeps showing stale rows or none at all. The class comment says the adapter is bound to NHList and that the list has to be changed in place, so I can't build a new list and swap it in. I'll parse the response as a JSON array, build a NotificationHelper for each object, and add each one to NHList. I'll read fields with `optString` so a missing key gives an empty string and doesn't stop the whole parse.

If the body isn't a valid array, or an element isn't an object, I'll catch the JSONException and log it. Any helpers added before the failure stay in the list. I'll call `notifyDataSetChanged` on `rv_notification`'s adapter after the try block, so the clear from `onRequestStart` reaches the screen even when parsing fails. That also makes it fine to leave the clear itself un-notified. I'll reword the comment there to say so. The json imports are needed too. A test should check that an array of two objects gives two helpers with matching fields, that an empty array leaves the list empty, and that malformed input leaves an empty, refreshed list.